The binding class for the ebook page remarks screen can only be built by hand through its constructor. Callers have to find every child view themselves and pass them in the right order. Its field names also do not follow the view IDs in the layout, so they drift from the XML and from the other binding classes in the project, which are being brought into line. The class should be usable the same way as a standard view binding. It should inflate the layout or bind an existing view, resolve every view by its ID, and name each field after that ID.

Right now FragmentEbookPageRemarksBinding is just a holder. It keeps the ConstraintLayout rootView, returns it from getRoot, and has a public constructor taking button, remarksInput, remarksImage, remarksCard, progressBar, headerText, bodyText and divider. There is no inflate and no bind. Every fragment that uses it has to call findViewById itself and feed the results into that long constructor. The constructor also holds several parameters of the same type, such as the TextViews, so swapping two of them still compiles but wires the wrong views.

The cause is that the class never gained the factory methods a view binding normally has. Its field names have also moved away from the IDs in the layout. The other binding classes changing alongside this one, such as FragmentChapterReportDetailBinding, FragmentGenerateTestpaperStep2Binding and FragmentAssignmentsBinding, are getting the same treatment. Their fields are renamed to their view IDs, and they get inflate overloads plus a static bind that looks children up through ViewBindings.findChildViewById. Matching that pattern here keeps every screen's binding working the same way.

I am following that shape and not a simpler helper inside the fragment. Keeping the lookup in one static bind means every caller gets the same ID resolution and the same failure. Each lookup sits inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That makes a layout mismatch obvious at the point of binding, not later as a null field. The two inflate overloads mirror the other bindings. The one-argument form passes a null parent and false. The three-argument form inflates against the parent without attaching, then calls addView only when attachToParent is true. I am also adding a rootLayout view, looked up by R.id.rootLayout, to the fields and the constructor.

There are edge cases. If someone passes attachToParent as true with a null parent, addView dereferences null, so callers should always pair the two correctly. findChildViewById infers its type from the local variable. If a declared type here disagrees with the actual widget in fragment_ebook_page_remarks, the failure is a ClassCastException at bind time, not a compile error. I need to check each field's type against the XML carefully, since the names and types are being reshuffled together. The class must also still compile, so every field, constructor parameter and local in bind needs a distinct name. A repeated name like button would stop the build, so that needs a look before this goes in.

Other code has to follow. Every place that constructs this binding directly or reads remarksInput, remarksImage, remarksCard, headerText or bodyText needs updating for the new names, types and argument order. The new imports, including LayoutInflater, ViewGroup, Nullable, ViewBindings and com.ixrodor.nepal.R, must resolve. R.id.rootLayout and the other IDs used in bind must exist in the layout, or the build fails.

A test should inflate the real layout through inflate and check that every field is non-null and of the expected view class. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to a supplied parent while false does not. Finally, a view missing one of the IDs passed to bind should produce the NullPointerException carrying that ID's resource name.